The accessors on CoreState that hold the SDK's service stubs have names that do not match what they return. getPushConfig hands back the chat service stub, getReceiver the group service, getSessionState the VoIP bytes service, getVoipHandler the VideoRpc, getNetworkManager the customer service, getCallController the ConferenceRpc, and getMeetingManager the classroom stub. Anyone reading the connection manager or the plugin controllers has to trace each field to learn what it actually is. The accessors should be named after the service they hold, and every caller should follow, with no change in behaviour.

Right now ECConnectionManager exposes the services through IDispatcher by reading CoreState. getStorage returns CoreState.getPushConfig, which is really a ChatServiceStub. getChannel returns getReceiver, which is a CallServiceImpl standing in for the group service. getScheduler returns getSessionState, getSocket returns getVoipHandler, getTransport returns getNetworkManager, getCallbackHandler returns getMeetingManager, and getMetrics returns getCallController. getErrorMessage and the reset step after notifyConnect both go through getPushConfig as well. None of these names says what the object is, and that is the whole problem.

I want to rename the fields and their static getters and setters in CoreState so each one is named after its type or role: chatService, groupService, voipService, videoRpc, customerService, conferenceRpc, classroomService. I am leaving the IDispatcher-facing names alone (getStorage, getChannel, getScheduler and the rest). They are part of the remote interface, and renaming them would reach across the process boundary. Keeping the pass limited to CoreState and its callers keeps it mechanical. Each call should map one-to-one onto the same field, so the null check around reset and the cast-free return types stay the same.

The setters are used in IMPluginController, VoIPPluginController and ECCoreControlManager. The getters are used in NativeVoIPServiceImpl, CallServiceImpl and OfflineMessageNotifier. All of them move together. I should search the project for any remaining uses of the old names. No new test is really needed. A compile plus the existing connection tests should show that each dispatcher getter still returns the same instance that the plugin controllers registered.